After an interstitial is shown through showInterMax, the caller's "ad finished" callback can fire more than once. If the interstitial closes, or fails to show, and the follow-up reload then fails, the callback runs again. The reload is also retried straight away, so a persistent load failure keeps repeating both. Callers treat that callback as "continue now", so it must run exactly once per show. A failed reload should only be noted in the log.

In showInterMax, once isReady() is true, the code calls showAd() and installs its own MaxAdListener in place of the one from initMax. Per its comment, when the ad hides or fails to display, the listener reloads and calls adFinished. Its onAdLoadFailed does the same: it calls interstitialAdMax.loadAd() and adFinished.onAdFinished(), then logs. That reload failure belongs to the reload started after the ad closed, so the caller's continuation runs a second time. Each failure also starts another load, so this probably turns into a loop that fires adFinished on every pass while loading keeps failing.

The fix is to make onAdLoadFailed only log the code and message. I prefer this to a "finished already" flag. The hide and display-failed paths are the ones that end the ad from the caller's view. A load failure there is just a failed background reload and should neither finish anything nor retry on its own. I'll update the comment above the listener to say the ad "fails to show" and that a failed reload is only logged.

The test should build a MaxInterstitialAd subclass whose isReady() returns true, assign it to MaxAds.interstitialAdMax, and call showInterMax with a counter. It then runs a fixed number of main-looper tasks (nine), enough for the hide, reload and failure callbacks to cycle, and asserts the counter is exactly 1. While in this test class I'll also check that clicking the native ad's call-to-action logs the click, and drop a stale comment.